The mix confirmation dialog is written against methods with unclear single-letter names: `c`, `a` and `g` as overrides, and `n()`, `p()` and `B()` as lookups. That code no longer matches the dialog-fragment, alert-dialog builder and RecyclerView APIs that the neighbouring dialogs now use. It is hard to read and may fail to build or to hook into the fragment lifecycle.

The dialog should behave as before. It shows the title, the HTML-rendered message and the flavor list, confirm notifies the listener, cancel just dismisses, and the scroll is reset after layout. It should be expressed through the standard, readable framework names.

Right now `ConfirmMixDialog` builds its dialog in an override named `c`. It inflates `dialog_mix` with `LayoutInflater.from(n())` and passes `p()!!` to `AlertDialog.Builder`. It then chains `a(title)`, `a(R.string.confirm)`, `b(R.string.cancel, null)`, `b(contentView)` and `b()`. Two overrides both named `a` return `contentView` and fill in the message and list. Each view lookup goes through `B()!!`, and the divider is added with `recycler.a(...)`. These names are unclear. The other dialogs, Kotlin and Java alike, are being moved to the real names, so this one has to follow or it will not line up with the base class.

The mapping follows from how each call is used. `c` becomes `onCreateDialog` and the view-returning `a` becomes `onCreateView`. The `a(view, bundle)` override that calls super becomes `onViewCreated`. `n()` is the inflater's source, so it becomes `context`. `p()!!` feeds the builder and the adapter, so it becomes `activity!!`. `B()!!` becomes the fragment's view. The builder steps become `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`, and `recycler.a` becomes `addItemDecoration`. I keep the structure as it is and only rename. That includes inflating once in `onCreateDialog` and returning the same instance from `onCreateView`, so the dialog and the fragment share one tree.

One subtlety is that `onViewCreated` has a parameter called `view`. To keep the fragment-view lookup the code already does, I write `this.view!!` rather than a bare `view`. The two refer to the same object here, but the explicit form avoids confusion. `contentView` is lateinit, so `onCreateDialog` must still run before `onCreateView`, as it does today. The HTML parsing of `message` and the posted scroll stay unchanged. The imports in this file probably need checking so that `AlertDialog`, `RecyclerView` and `NestedScrollView` point at the androidx packages the Java counterpart now uses.

A test should check four things:
- The dialog shows the given title.
- The positive button calls `listener.onConfirm()`.
- Cancel dismisses without side effects.
- The message view shows the HTML-rendered text, and the list has the flavor adapter, a linear layout manager and a divider decoration.